The camera preview setup picks the wrong sizes on some devices. When a device reports 960x540 before 1280x720 in its supported preview or picture list, the code only notices 960x540. It then skips the 1280x720 setup even though the device supports it. In the 960x540 preview case it also asks for the preferred picture size without checking that the device lists it, so a device that only offers a 960x540 picture may get an unsupported size. The choice should be the same whatever order the device lists its sizes in, and the picture size requested should always be one the device actually offers.

Right now each of the two scans over supportedPreviewSizes and supportedPictureSizes breaks on the first entry that is either 1280x720 or 960x540. The result depends on list order. With [960x540, 1280x720], only the 960x540 flag is set, so the first branch, which needs both servicePreview_1280x720 and servicePicture_1280x720, is never taken. The second branch has a separate flaw. It is entered when the preview is 960x540 and the picture is either 960x540 or 1280x720, yet it always calls setPictureSize with widthPreviewPreference and heightPreviewPreference. The 1280x720 branch ties those values to 1280x720, so they are probably 1280x720 here too. If only servicePicture_960x540_ is true, that request is for a size the device did not list.

I could keep the early exits and rework the loop to prefer 1280x720 when it sees it. Dropping the break statements is simpler. Each loop then just records every listed size, and the flags mean "this size is supported", independent of order. In the 960x540 branch I pick the picture size from the flags: the preference size when a 1280x720 picture is supported, otherwise 960x540. The comments above the loops and the branches also need updating, because the loop comment currently describes the early-exit behaviour.

Cases to cover include lists in either order, lists with only one of the two sizes, a 1280x720 preview with only a 960x540 picture, and lists with neither size. The last two still reach the final 640x480 fallback, and the 640x480 sizes it sets are still not checked against the supported lists; I'm leaving that branch as it is in this change. A test should build the supported lists in each order and check the preview and picture sizes passed to the parameters. It should pin down that [960x540, 1280x720] for both lists now takes the 1280x720 branch. It should also check that a 960x540-only picture list yields a 960x540 picture.